The event panel has a few defects. When an event's web page is shown inline, it always loads the URL of the last event in the list, no matter which page the user is viewing. The link banner is drawn over the web view even when an event already has its own banner figure. The network streams opened to fetch the event list and the banner data are never closed, so every load leaks a connection. The inline web view should match the current page, the duplicate banner should go away, and both streams should always be closed.

Right now showWeb calls setInlineWebURL with events[events.length - 1].url, so whatever page the user has moved to, the browser shows the last event's page. The panel already tracks the current page in `page`, so the fix is to index events by `page`. That matches what is shown everywhere else in the panel. I should check that `page` is always within 0..events.length-1 when showWeb runs. It probably is, since the panel's navigation sets it, but if events is empty (the error path in loadEvents sets it to length 0) the old expression would fail too. The same method picks the figure to overlay from linkbanner whenever linkbanner is non-null. When bannerfig is already set, that draws a second banner over the event's own one. So the linkbanner figure should be taken only when bannerfig is null.

In loadEvents and in setEventInfo, the InputStream is declared inside the try block, assigned from connection.getInputStream(), and never closed on any path. The catch blocks log, and the one in loadEvents also sets events to an empty array. I am moving the declaration up before the try and adding a finally that closes the stream if it is non-null. The close sits in its own try/catch that ignores failures, so it cannot hide the original error. I am not switching to try-with-resources because the surrounding code uses raw ArrayList and appears to target an old Java level. The BufferedReader in loadEvents wraps the same stream, so closing the stream is enough.

A test should check that showWeb passes the URL of events[page], and that a banner figure is not drawn on top when bannerfig is present. It should also confirm the stream gets closed after a successful read and after an exception partway through.